The insights interactor declares nullability that does not match what it actually gets or delivers. URLs are typed as nullable strings, the file callback takes a nullable File, and several success callbacks (TikTok, Pinterest, Mastodon, Threads, Bluesky) hand callers an InsightsCommon that might be null. The Facebook one even declares a nullable Unit return. The helpers it depends on now expose non-null types, and base domains are read as properties. This class should follow suit so it builds against them. Callers should receive a non-null InsightsCommon without extra null checks. Request behaviour must stay exactly as it is.

Every fetch in this class follows the same pattern. It builds a URL through URLConstants, adds a "portal" header from SessionManager, calls ApiUtil.executeSync, and gives it a ZSCallBack that forwards file responses to the default handler and parses string bodies. The URL locals are all declared String? even though each builder is fed a non-null argument, since every post id is turned into "" with an elvis. The file override is onSuccess(file: File?). TikTok, Pinterest, Mastodon, Threads and Bluesky declare onSuccess as (InsightsCommon?) -> Unit. Facebook declares (InsightsCommon) -> Unit?, which is an odd return type for a callback whose result nobody uses. The base domains come from Build(context).getBaseDomain() and getNewBaseDomain().

The need comes from the neighbouring code moving to idiomatic Kotlin. Build now exposes baseDomain and newBaseDomain as properties. Elsewhere the same shift is under way: PostNowRequestAction reads Build(...).baseDomain, and its callbacks drop nullable String. The presenter reads view.myContext instead of calling a getter. Given that, the getter calls here probably no longer resolve. If ZSCallBack's onSuccess now takes a non-null File, an override with File? no longer matches it. And the URL builders probably return plain String, so the String? declarations only widen the type for no reason.

I considered two ways forward. One is to keep the nullable types and add !! or ?. at the boundaries. The other is to make the types say what is actually true. The first spreads null handling into callers that never see a null. On the file path, the override just calls super, so narrowing it costs nothing. For the InsightsCommon callbacks, the non-null form matches what Facebook, Twitter and the other mContext-based fetches already use, so every fetch in the interface has one shape. So I narrow the types rather than add assertions. I also drop the Unit? return on the Facebook callback.

The edge cases to keep intact are mostly about what does not change. The mContext-based fetches still skip the request entirely and fire neither callback when ApplicationSingleton.mContext is null. The constructor-context fetches still always send. A null post id still becomes "" in the URL. LinkedIn still keys on updateKey, not the post id. Instagram stories keep their separate builder and INSTAGRAM_BUSINESS_USER. Reels keep getReelsInsights with FACEBOOK_PAGE. Export still reads the portal header fresh and sends the brand_id captured when the object was built. The TikTok doc comment said its onSuccess accepts a null InsightsCommon. That stops being true, so I trim that sentence and keep the note that it always sends a request.

Other places must move with this. The interactor interface these methods override has to declare the same non-null callback types, or the overrides will not compile. The presenters that pass lambdas for TikTok, Pinterest, Mastodon, Threads and Bluesky probably handle a nullable argument today. Any ?. or null branch there becomes redundant and is worth tidying, but nothing should break. I also need to confirm that the string-body parsing path never invokes onSuccess with null. If it can produce a null model, the narrower type will surface that as a compile error, which is what I want to see.

For tests, I would pin down the following. Each fetch builds the same URL as before for a given post id, including "" for null ids, and for LinkedIn the updateKey. Each fetch sends the portal header from the current session. A successful string body reaches onSuccess with a non-null InsightsCommon, and a failure reaches onFailure. The mContext-based fetches make no request when the singleton context is null. The base_domain and new_base_domain fields should hold the same values the old getters returned.